ReplyImageCallback depends on unclearly named types: e.ActivityResultCallback, f5.ImageClickListener and z4.BaseCommentAdapter. It should use the real AndroidX result callback and the BaseRecyclerViewAdapterHelper item-click listener and adapter types. That way the reply editor's image picking and preview work with the standard libraries the rest of the module is moving to.

Today ReplyImageCallback implements e.ActivityResultCallback and f5.ImageClickListener. Its tap handler is onImageClick, which takes a z4.BaseCommentAdapter, the tapped view and an index i. The index opens a PictureSelector preview at that position in activity.selectedMedia. Nearby classes are dropping similar opaque types for library ones, for example QuickItemBinder, BaseBinderAdapter and BottomSheetDialog. This callback should do the same.

I'll implement androidx.activity.result.ActivityResultCallback. The callback in the current header has no type argument, so I'll give it Any? rather than guess a narrower result type. For clicks I'll implement BaseRecyclerViewAdapterHelper's OnItemClickListener. That means the handler becomes onItemClick and takes BaseQuickAdapter<*, *>. The body that opens the preview stays the same.

Whoever registers this callback with the activity or adapter probably needs a look, since the types change. The rule from the doc comment still holds: i must stay within the bounds of activity.selectedMedia. A test should tap a thumbnail and check that the preview opens at that same index.